The grid spacing decoration works out each item's adapter position through internal, unclearly named members of RecyclerView and its view holder. It should rely only on RecyclerView's public API, so offsets keep coming out right, by column and first row, as those internals change.

Right now the offset method finds the holder with the static RecyclerView.K(view), reads the holder's owning RecyclerView from its r field, and asks that owner for the position through H(viewHolder). These internals are fragile, so I want the public calls instead. I take the holder from recyclerView.getChildViewHolder(view), cast to s0_2. I use the recyclerView that is passed in as the owner, and get the position from getChildAdapterPosition on the holder's item view. I still need to confirm that the field a really is the item view, and that every holder reaching this decoration is an s0_2.

The passed-in RecyclerView is never null by the time it is used, because recyclerView.getClass() already runs before it. So the owner null check stays but is now redundant. getChildViewHolder probably throws for a view that is not a child, but decorations only get real children. An item with no resolvable position should still leave position at -1, so it lands in column -1 and counts as first row, as the comment says. A test should pin down offsets for each column, the first row, and an item whose position cannot be resolved.